The version string parser uses its own part type and field enum, separate from the types the rest of the codebase uses for decoded cache-key data. Callers then have to convert between two representations of the same bytes. The parser should produce the shared decoded-source type and read the core version through the shared cache-key field definitions, so there is one model.

VersionParser splits the input on dots, Base64-decodes each segment with the URL_SAFE flag, and wraps the bytes in a VersionPart. It reads the core version byte through VersionField.CORE_VERSION, then dispatches on it. Version 1 goes to DefaultFormat.create, and the other branch collects the remaining segments, in order, into an array. The duplication is the problem. VersionPart and VersionField probably mirror Source and CacheKey, so the parser's output is a parallel type that has to be bridged. I am switching decode to return Source and reading the byte through CacheKey.CORE_VERSION. I am not adding an adapter, because keeping both types alive only postpones the cleanup.

The split and decode behaviour does not change. Trailing empty segments are still dropped, and malformed Base64 still throws IllegalArgumentException. Downstream factories such as DefaultFormat.create and whatever receives the parsed array probably need their signatures changed to take Source. I still need to check whether VersionPart has other users before I delete it, and whether CacheKey.CORE_VERSION points at the same byte offset as the old field. A test should confirm that "a.b.c" yields core a and parsed [b, c], and that the core version byte matches the old result.